Parameter null checks across the UI code go through several differently named helpers, such as h7.i.e, h7.i.b and various Preconditions classes. This makes the intent hard to read and inconsistent. Every null check should use one standard, clearly named Kotlin intrinsic, and behaviour should not change.

In WidgetHeader's row lambda, the Row receiver is cast to B2.s_2 and then checked with h7.i.e(rowScope, "$this$Row"). The name h7.i.e is unclear, and sibling classes mix it with h7.i.b and with several Preconditions helpers that probably do the same job. I want one vocabulary everywhere, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm not writing a local wrapper, because the standard intrinsic already carries the right meaning. It probably also fits whatever the Kotlin side of the project expects.

The same swap applies to every lambda that checks "$this$Row" or "$this$Column". Where a non-parameter value like a decoded bitmap is checked, I'll use checkNotNull instead. I still need to confirm that the old helpers match the new ones exactly, meaning the same exception type and a message naming the parameter. A test should pass null as the row scope and check that the failure names "$this$Row".